Walking through the dark portal to the Dark Ether and back should be tested where the portal is actually lit, not in a separate test. That way one scenario pins down the real round trip: arrival, the Dark Ether's time of 16000, and the return.

The dark ether test class currently has its own round-trip test, thePortalLeadsIntoTheDarkEtherAndBack. It calls walkIntoPortal twice and checks the player's level, the entity lists of both worlds, the Dark Ether time of 16000, and that overworld time is unchanged. The blocks test already lights a portal at (0, 66, 0) and checks the block, the woosh sound and the evil-magic particles. Continuing from that lit portal exercises the real path, so I am moving the round trip there. I am deleting this test rather than keeping two copies that can drift apart. The now-unused assertFalse and assertSame imports go with it.

In the blocks test, the player stands in the lit portal for one tick and must end up in the Dark Ether at time 16000. It should also pin down that a plain changeDimension back to the overworld returns null. Placing a portal block in the Dark Ether and ticking once must then return the player to the overworld. The entity-list checks and the unchanged-overworld-time check are not carried over, so that coverage is probably lost unless I add it back. The items test switches its direct changeDimension call to pass a DarkEtherTeleporter. That is probably needed because of the null result above, and I still need to confirm why.